When a reader taps share or bookmark inside an article's web content, the action can crash or misbehave. The calls arrive from the page's JavaScript bridge off the main thread, yet they touch UI. Share and bookmark from within articles should work reliably.

The JavaScript interface handler in ArticleContentActivity parses the JSON message and branches on its "type". For "share-article" it calls activity.shareArticle with the ref id. For "bookmark" it reads the boolean "value" and calls activity.updateBookmark. Methods invoked through a WebView JavaScript interface run on a background binder thread, not the main thread. Sharing probably starts an intent or shows a dialog, and updating a bookmark probably changes an icon or shows a message. UI work from that thread can throw or behave unpredictably.

The fix is to wrap each of these two calls in activity.runOnUiThread. I keep the JSON parsing and logging where they are, since they don't touch views. The value is read before the work is posted, but getRefId is called inside the lambda, so the lambda captures the json object. The "opened-article" branch and the rest of the handler still need a look for any UI access. A test should trigger share and bookmark from the page and check that the action completes on the main thread without crashing.